The layout screen's tests run it inside a small test-only host that copies the reader activity's wiring: it opens the collection chooser and passes the chosen collection back itself. They check what that copy does, not what the app does. For example, they cannot tell whether OK without a change or Cancel really leaves the reader on the same page. I want these tests to drive the real app, from launch through the drawer, the contents and the chooser. The host should be kept only as far as another test still needs it.

Today each test builds a `Host` activity and adds a `LayoutModeDialog` to it. The host answers `onItemPreviewed` by opening a `BookChooserDialog` tagged "chooser", and `onItemSelected` by calling `dialog.setItem`. `onConfirmChanged` only records a boolean. Setup adds a "C02" book with the remark "Second Stories" and enables the two-pane and verse-by-verse layouts. So the tests prove that the dialog reports "changed" to a listener I wrote. They do not prove that the reader's own listener opens the chooser, feeds the choice back, or returns to the page that was open. That gap is the problem: the wiring under test is a copy of the app's.

I'll start the real `MainActivity` with `Launch.start()` and reach everything as a user would. `shown()` is the fragment in `R.id.content`. A click on the contents list opens the letter. The drawer's item 102 opens the layout screen. The chooser is then looked up under the tag the activity really uses, "Layout_Selector", not the host's "chooser". Timing changes too: instead of `executePendingTransactions` on a host I control, I idle the main looper with `ShadowLooper.idleMainLooper()` after each step. The sample data the launch brings probably already lists the second collection as "Lettre courte", so I expect to drop the `addBook` setup. I'll confirm that when I run it.

The old "changed" flag gives way to something a user can see. The first test opens the letter and holds on to the viewer fragment. It then opens the layout screen and presses OK without a change, and asserts that the same fragment instance is still shown. Next it picks two collections on the two-pane tab and presses Cancel. It checks that the viewer is still the same instance, the layout mode is still `SINGLE_PANE`, and nothing was saved for `TWO_PANE`. The old test also confirmed two panes with OK and checked the saved ids. That path goes to LayoutsTest, so this test drops it, and the class comment says so to avoid duplication.

For the third pane, I enable only `VERSE_BY_VERSE` in that test. I pick the second collection for pane 0, empty pane 2 with the "&mdash;" entry, then pick the first collection for pane 2. Then I press OK. The outcome must be mode `VERSE_BY_VERSE` with only "C02" saved. That pins two rules: the old trailing pane can be emptied, and empty panes are left out. I also re-fetch the pane fragment for each choice rather than keeping one reference. The chooser round-trip goes through the activity, so I'm not sure the child fragment survives unchanged.

The one-layout case fits the app's first launch. I disable two-pane and set "layout-config-first-launch" to "true" in the settings map, so the app opens straight on the layout screen. The tab layout must be `GONE`. Pressing OK must lead on to the fragment tagged "Contents" and save "C01" for `SINGLE_PANE`. This checks the real first-launch route rather than a layout screen added by hand.

`Host` can't go yet, because AudioFilesTest still adds a layout screen to it for its audio look-up. Its methods now do nothing, since none of them are exercised here any more. A comment will say it stays only for that test and can go once MainActivity takes its place there. The same move from test hosts to the launched app is happening in the other UI tests, such as the user form, toolbar and access-code tests, so these should follow the same pattern.